The tour page fragment and its neighbouring onboarding classes build against unclear short package names such as e.n.b and h.r.c, and call members like k, B, x and o whose meaning is not obvious. They should use the standard AndroidX fragment and lifecycle classes and the Kotlin Intrinsics helpers, so the onboarding code is readable and works with the regular libraries.

Right now TourPageFragment extends a Fragment from e.n.b and checks nulls through h.r.c.Intrinsics. It reads its arguments from a field called k, gets the title through B(titleID), and gets the description through x().getText(descriptionID). None of these names tell the reader what they do. I am switching the imports to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, and using their public calls instead: getArguments() for the bundle, getString(titleID) for the title, and the fragment's own getText(descriptionID) for the description. I could keep the calls through the old context accessor, but the direct fragment calls are clearer.

The null-argument path stays as it is. A missing bundle becomes an empty one, so descriptionID falls back to R.string.none and imageID to R.drawable.ico_proday. getString and getText need an attached fragment, and the calls happen while the view is being created, so that should hold. The matching pieces change alongside this. TourPagerAdapter sets the bundle with setArguments. OnboardingViewModel uses androidx.lifecycle types and MutableLiveData.setValue. Other callers probably need the same treatment and still need a look. A test should check that an adapter-built page shows the title, description and image from its arguments, and that a page with no arguments shows the defaults.